When an order detail is open on an unpaid order and the order gets paid, the detail refreshes to the paid state with a refund button. Once the old pay window runs out, that button still disappears or changes. The paid state should stay as shown after a state change.

refeshUI fills the shared fields and then switches on the string order state. The Timer comment claims each branch cancels the previous TimerTask before it schedules a new one. That only protects states that schedule a countdown. When an unpaid order, which has the pay-window countdown running, refreshes into a state with no countdown, such as paid ("1"), nothing cancels the old task. It keeps ticking, and its handler messages probably act on the pay window expiring, which overwrites the refund button. Every later state would need its own cancel to avoid this.

I want one place to handle it. I'll cancel timerTask just before the switch and clear the handler's pending callbacks and messages, because ticks already posted would otherwise still land. I'll keep the single Timer and not cancel it, since a cancelled Timer cannot schedule again. I'll update the field comment to match. A test should open an unpaid order a few seconds before its window closes, mark it paid, and post the refresh event. After the window has passed, it should assert that the refund button is still visible.